The card detail menu's notification item should be shown or hidden by the merchant app config that is now loaded from the server. Today it reads a separate helper. When no config has arrived, or the config leaves the setting out, the item should stay hidden.

In CardDetailFragment, the popup menu sets the card_detail_notification item's visibility from AppConfig.isNotificationPreferenceEnabled(), which comes from the helpers package. The rest of the merchant settings (privacy policy URL, terms URL, contact) now sit in AppConfigStore's serializable config. So this flag should come from that config too, read as a boolean field that defaults to false. Otherwise two sources can disagree. I'm not going to keep the old helper as a wrapper, because the store is meant to be the single source.

AppConfigStore.get() can return null before the config loads. So I compare with == true, which hides the item when the config is null and when the field is absent. I still need to check whether any other callers use the old AppConfig helper. A test should cover three cases: the item is hidden with no config, hidden with the flag false or missing, and visible only when notification_preference_enabled is true.